The coroutine that creates a commercial consultation no longer lines up with its detail view model. It still talks to view-model properties under older names, so it will not build against the current view model. Consultation creation should again report Loading and Done to the screen, and should send the description and communication method the user actually chose.

Right now the coroutine starts two async jobs. The timeout job waits TimeoutConstants.timeoutMillis, sets `uiEvents` to `ChatViewState.Done` and cancels `uploadJob`. The request job sets `uiEvents` to Loading and calls `commercialRepository.createConsultation`, then goes back on `bottomSheetBackstack`. On an exception it hands the error to `httpErrorHandler` and sets Done. In both cases it then cancels `uploadJob`. The request is built from `textInput.value` and `mediaType.value?.code`. The view model has been reworked: the repository, error handler, `uploadJob` and profile repository are being opened up to `internal` so this class can reach them. The state and input properties the coroutine reads are probably exposed under different names now. I'll point the coroutine at `profileResult`, `searchText` and the communication method's `id`.

I could add old-name aliases to the view model instead. I'd rather not keep two names for one piece of state, since a screen could then observe the wrong one. The control flow stays exactly as it is. The timeout and the failure path both still write Done, and `uploadJob` is still cancelled after success or a handled failure. I still need to check that the screen observes `profileResult` for Loading and Done, and that `id` is the value the backend expects for `communicationMethod`.

A test should pin down four things. Loading is emitted before the call. Done is emitted on failure and after the timeout. The request carries `searchText` as `description` and the media type's `id` as `communicationMethod`, with null when no media type is selected.